The custom bottom sheet dialog has redundant type conversions: the edit-text listener converts already-trimmed text to a string again, and the range seek bar's progress is converted to a float it probably already is. These should be removed so warnings go away, with behaviour unchanged.

In the `afterTextChanged` callback I store `it.trim().toString()` into `text` and then compare it with `textInputInitial` to set `wasChanged`. The `afterTextChanged` helper probably hands the lambda a String, and `String.trim()` already returns a String, so the final `toString()` does nothing. I still need to check that signature. If `it` were an Editable or other CharSequence, `trim()` would return a CharSequence, and assigning it to a String `text` would not compile. In the seek-bar setup, `progress` is `maxProgress.div(steps).times(currentStepSeekBar)`. `maxProgress` is probably a Float, so the whole expression is probably a Float already, and calling `toFloat()` before `setProgress` is a no-op.

Dropping both calls is the smallest fix and changes no values. Nothing else in the file needs to change. If there is a test, it should confirm that surrounding whitespace is still trimmed, that `wasChanged` stays false when the trimmed input equals the initial value, and that the seek bar still starts at the same computed step position.